There is currently no way to control, through remote config, the dialog that explains trusted status to users. The existing trust-related upload dialogs are all driven remotely, but this informational one is not. We want a remotely configurable trusted-info dialog, so its wording and presence can change without shipping a new app release.

RemoteConfigManager already exposes a family of dialog getters such as uploadLevelTrustedDialog, uploadLevelNotTrustedDialog and uploadLevelNotTrustedInfoDialog. Each one reads a remote string by key and parses it with Gson into a nullable DialogConfig through a TypeToken. There is no entry for a general trusted-info dialog, so any screen that wants to show one would have nothing to read. The simplest fit is another getter of the same shape, reading the key "trusted_info_dialog". Declaring it with get() means it re-reads on every access, so it follows fetched config values like its neighbours instead of caching one at startup. I'm not adding a separate parsing path, because the existing pattern already gives a null result when the key is missing or empty.

A caller still has to be written. It should probably convert the config with toDialogUi and hand it to the dialog stack, and it must treat null as "show nothing". The key also needs a default or server-side value, which still needs a look. A test should check that valid JSON under "trusted_info_dialog" parses to a DialogConfig and that an empty value gives null instead of throwing.